The launcher's persisted model classes, including the widget settings holder ItemMyWidget and the other item and widget holders, mark their JSON field names with an annotation from an opaque package, y7.b_2. It is unclear what that annotation is or whether Gson honours it. This makes the serialization contract hard to read and fragile. The goal is for every field's stored JSON key to be declared with Gson's standard annotation, using exactly the same key strings as today. Previously saved settings, widgets, pages and history must still load unchanged.

Right now ItemMyWidget tags each public field with @b_2("...") imported from y7. Each string matches the field name: idWidget, type, style, anim, imBg, the fonts, the color ints, ava1 and ava2, and the nested widget holders from itemWidgetAnalog through itemWidgetSystem. The same pattern runs through ItemSetting, ItemPager, ItemContact, ItemWidgetPhoto and others. These objects are probably written to storage and read back with Gson. The declared names are meant to be the stable keys. But no reader can tell from y7.b_2 that this is a Gson naming annotation, and tooling and newcomers can't rely on it either.

I'm replacing the import with com.google.gson.annotations.SerializedName and switching each annotation to it. I keep every string argument byte-for-byte. I could instead drop the annotations, since most keys equal the field names. But that would silently change the keys wherever they differ. ItemSearchSetting, for instance, maps the field action to "type". Keeping explicit names also protects the stored format against future field renames or minification. So I keep a one-to-one swap across every model class, and the nested holders in ItemMyWidget get the same treatment so the whole tree is consistent. Field types, modifiers and initializers stay as they are.

After the swap, nothing should still depend on y7.b_2. I still need to check whether any other code or a keep rule refers to it before deleting it. Any proguard rules should keep fields annotated with SerializedName. A good test round-trips a fully populated ItemMyWidget through Gson and asserts that the JSON keys match the old ones. It should also deserialize a saved JSON sample from the current format, including ItemSearchSetting's "type" key, to confirm that old data loads correctly.